The public field on TimeoutTask is named `completion`, which no longer matches the naming the surrounding timeout code is moving to. Callers should reach the TaskCompletionSource through a field named `scheduler` instead, with the timeout behaviour left exactly as it is.

TimeoutTask holds a TaskCompletionSource and a delay in milliseconds. When run, it calls trySetError with a TimeoutError built from TimeUnit.MILLISECONDS.toSeconds(delayMillis). That conversion truncates, so 1500 ms reports 1 second and any delay under 1000 ms reports 0. The field, the constructor parameter and the local copy in run() are all named `completion`. I am renaming all three to `scheduler`. TimeoutCallback is being renamed in the same spirit, from `completion` to `callback`. Calling a TaskCompletionSource "scheduler" is a slightly unclear choice, but it is the name asked for. I will not add a deprecated alias, because the field is final and a second name would only spread the confusion.

Nothing about behaviour changes. Construction, the trySetError call and the truncating conversion stay identical, and the comment about truncation still holds. The field is public, so any code that reads `.completion` on a TimeoutTask probably needs updating, and I still need to search for those uses. A test should confirm that running the task fails the source with a TimeoutError carrying the truncated seconds, for example 1 for 1500 ms and 0 for 999 ms.